The year and month setup in ReplayDateDialog carries long comments that narrate corner-case states of the wheels and text fields. They are hard to keep accurate and distract readers. The comments should be trimmed to short notes, with no behaviour change.

Right now the dialog builds the year list and loops over it, calling yearWheel.setCurrentItem when an entry equals defaultYear. It then builds twelve month labels with the default_time_format string and, on a match with defaultMonth, sets the wheel, month and monthText. The comments around these loops explain what happens when nothing matches. They say no year item is selected while yearText keeps the current year, and that monthText stays null. This is commentary on fragile state rather than on intent. It will go stale the moment anyone touches how the defaults are computed.

I am reducing the month comment to one line saying the labels share the default's format, and dropping the other two. The loops, comparisons and assignments stay the same, so this is comments only and there is no new behaviour to test. The unmatched-default cases (year out of range, monthText left null) are still real and probably deserve their own look and a test. Hiding the comment is not a fix for them.